A destroyed main screen still receives location fixes. The location manager holds listeners weakly and has no way to drop one, so a closed activity that is not yet garbage-collected keeps updating its views. Closed screens should stop receiving location fixes as soon as they are destroyed.

Today LbsManager keeps a list of WeakReference wrappers around BDLocationListener. The class comment says listeners are never unregistered, and that is the reason they are held weakly. A weak reference only clears after a garbage collection, though. Until then a destroyed MainActivity is still reachable from the list and gets each new fix posted to the main looper, so it touches views it no longer owns. I'll add an explicit unregisterListener that walks the list backwards, removing by index while iterating, and drops every entry whose referent is the given listener. I'll keep the weak references, because not every listener will call this method. The doc comment has to change to say that.

MainActivity then calls it in onDestroy before super.onDestroy(). A test should build, set up and destroy a MainActivity, clear its city TextView, request a location, idle the main looper, and assert the text stays empty.